StatMLSerializer does not apply its own settings the same way in both directions. Serializing passes the configured XmlMapping to the handler, but every convenience deserialize method builds a bare default handler. A custom mapping set on the serializer is therefore silently ignored when reading a document back. The serializer's setting for whether arbitrary classes are allowed is not passed to the handler in either direction. I want every convenience serialize and deserialize overload to honour the serializer's configuration, so that a document written with a given setup reads back with the same mapping and class rules.

Today the two serialize overloads that take no handler construct a DefaultStatMLSerializerHandler with this.xmlMapping passed to its constructor. The four deserialize overloads, taking an XML string, a File, an InputStream or a Reader, call the no-argument constructor instead. So xmlMapping is dropped on the way in, and arbitraryClassesAllowed is never handed to any handler at all. The cause is simply that handler construction is repeated inline at six call sites and has drifted.

I'll move handler construction into one private helper, createHandler, and make all six overloads call it. It starts from the no-argument constructor. It calls setXmlMapping only when this.xmlMapping is non-null, so an unset mapping leaves the handler's default in place instead of passing null through. It always calls setArbitraryClassesAllowed with the serializer's flag. Creating a fresh handler per call keeps the current behaviour of never sharing handler state between calls, and the overloads that take an explicit handler stay untouched. I still need to confirm that DefaultStatMLSerializerHandler has setXmlMapping and setArbitraryClassesAllowed setters behaving like the constructor path. I also need to check that xmlMapping can actually be null on the serializer.

Tests should pin both directions. Writing the sample document with default settings must produce the exact expected string, and reading that document back must give the named scalars, the matrix with its dim names, and the list with its attributes. A malformed document should still be refused. With a custom mapping or arbitrary classes enabled, a caller's own class, such as a subclass with inherited fields, should round-trip through deserialize. That case fails while deserialize ignores the serializer's configuration.